The non-barcode reasons download has two problems. First, the prepared insert statement is never released, whether the stream is missing, the server reports an error, the download succeeds, or an exception is thrown. Second, the sync date depends on field order in the response. If current_server_date comes after the data array, syncDate is taken from a value that is still null and stays that way, so the next incremental sync starts from the wrong point. The statement should be released on every exit, and the server date should be captured whichever order the fields arrive in.

Right now parseData copies mLastSyncDateTime into syncDate the first time it reads a data element and sets updatedLastSyncDateTime, so the copy happens once per instance. If the JSON carries current_server_date before the data array, that works. If the date comes after, syncDate is set from null and updatedLastSyncDateTime blocks any later fix. The comment in parseData already describes this limitation. Separately, insertStatement is compiled for the page loop but no exit path closes it: not the null-stream return, not the hasError return, not the final success branch, and not the catch block.

For the ordering problem I keep the flag and handle the late case where the date is read. When mCurrentServerDate is parsed and updatedLastSyncDateTime is true but syncDate is still null, I fill syncDate from the fresh value. That keeps the first-page-wins rule and never overwrites a date that was captured properly. I prefer this to moving the assignment out of parseData entirely, which would change when syncDate is fixed across later pages. The comment needs updating to match. For the statement, I close it at each return path rather than restructuring the method around a finally. The later-pages path still needs a look, since those pages reuse the open transaction and probably the same statement, so it must not be closed early there.

Tests should cover a response with current_server_date after the data array, where syncDate ends up equal to that date. They should also cover a date-first response, where syncDate is unchanged, and the error and exception paths, which must not leak the statement.